The bulge filter used by the hip editor is built on base-class members whose names are unclear: a_2, b(), c(), d(), a field d, a shared queue a and a helper b_2. Nobody can tell what these hooks do without digging through the library. The editor screen now talks to GPUImage through its ordinary API. The filter should do the same, using the standard GPUImage filter base class and its documented lifecycle and uniform setters. It must behave exactly as before: same shader, same radius, scale, center and aspect-ratio handling. Then it can be read and maintained alongside the rest of the editor.

Today BulgeFilter extends a_2 and overrides two methods named b() and c(). Reading the bodies, b() calls super and then looks up five uniform locations with glGetUniformLocation against a field d, so it is clearly the post-link init hook and d is the program handle. c() pushes radius and scale through d(location, value), which is a float uniform setter. It uploads the center by building a b_2 with the filter, the PointF and the location, and adding it to the static deque a while holding a as the lock. Last, it re-sends the aspect ratio. setAspectRatio also goes through d(...) for the two ratio uniforms.

None of this is wrong in behaviour. The problem is that every hook has a name that says nothing. The hip editor already calls gpuImageView.capture(), requestRender() and GPUImage.ScaleType.CENTER_INSIDE, so it depends on GPUImage's normal API. The filter should match that. GPUImageFilter has the same shape. onInit() is where locations are read, and getProgram() returns the linked program. onInitialized() runs after init, so the class doc and the constructor's note about the center being picked up "on the next c()" have to name that method instead. setFloat and setPoint are the typed uniform setters.

The one spot that takes thought is the center. I could keep building a runnable and pushing it onto the queue myself, but that means touching the base class's internal deque and its locking from a subclass. setPoint already exists to queue a vec2 upload before the next draw, which is what the b_2-plus-lock block does by hand. So I use setPoint(centerLocation, center) and keep a short comment saying the point is uploaded before the next draw. I should still confirm that setPoint reads the PointF's x and y when its queued runnable runs, not when it is called. That matters if anything relies on changes to the shared PointF being seen. Either way the center stays stored by reference, as the constructor's doc says.

The rest is a plain mapping. d(loc, v) becomes setFloat(loc, v) in onInitialized and in both branches of setAspectRatio. The branch logic stays as it is: below 1.0 the ratio goes to aspectRatioX and 1.0 to aspectRatioY; otherwise X gets 1.0 and Y gets 1.0 / aspectRatio. The self-assignments of radius, scale and center in onInitialized do nothing, and I leave them alone, because this is a rename of hooks and not a behaviour change. The activity calls setAspectRatio before setFilter, so at that point the locations have probably not been looked up yet. The re-send at the end of onInitialized is what makes the stored ratio reach the linked program, so it has to stay.

Outside this class, anything else that extends a_2 or calls b()/c()/d() on a filter probably needs the same treatment. The activity's capture and render calls are already moving to the real names. I also need to check that the GPUImage dependency actually exposes GPUImageFilter with these methods and a constructor taking vertex and fragment shader strings. If it doesn't, the super call in the constructor won't compile.

A test should confirm that after init the uniforms for scale, radius and center are non-negative for this shader, and that onInitialized uploads the constructor's radius, scale and center. It should pin the aspect branches: 0.5 gives X 0.5 and Y 1.0, exactly 1.0 takes the else branch and gives 1.0 and 1.0, and 2.0 gives 1.0 and 0.5. Finally, a render of a known bitmap through GPUImageView should match what the old filter produced.